When a transaction is loaded "as inserted" (copying an existing document into a new one), the master's id is reset to -1 and the transaction number to "AUTO". However, the master and detail rows still count as loaded rows, not new ones. So Save does not insert them as a fresh document. Loading as inserted should yield rows that Save inserts as new records.

Right now, when loadAsInserted is true and the master has rows, the code only rewrites idCol to -1 (if it is a long column) and trxnoCol to "AUTO". The rows in the master and every detail dataset keep their loaded status. That is the cause: Save probably treats them as updates or ignores them instead of inserting. Changing a couple of fields on loaded rows does not change their state. I think the cleanest fix is to rebuild each dataset's contents as inserted rows. Faking a row-state flag might not even be possible through the DataSet API.

For each dataset from allDataSets(), I copy every row into a Variant array, then call emptyAllRows. For each saved row I call insertRow(false), set the columns whose calc type is 0, and post. Calculated columns are skipped because they cannot take values. Events must be off during this, or listeners may fire on every insert. I restore the previous state in a finally block. For a BTableDataSet I read its current flag; other datasets are assumed to have events enabled. The id and trxno resets must run after the reinsert so they land on the new master row. A test should load a document as inserted, save it, and check that new master and detail records exist with fresh ids while the source stays unchanged.